The push service code is hard to read and maintain because of unclear, misspelled or misleading names. A method named as if it returns an Intent actually returns a PendingIntent. The receiver's back-reference to the service is called "con". The data-lookup method has an unclear name. Local variables are called intent1, and the hourly period is a bare number. I want these names to say what they hold or do, with the interval written as the hour it is. Behaviour must not change: the same hourly alarm, the same notifications, and the same stored preferences.

PushService registers a DataChangeReceiver and sets the receiver's public field `con` to itself. On every broadcast the receiver calls MakeNotificationForActivity when that field is non-null. The service also schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. The period is `millis = 3600000`, a bare number with a commented-out formula beside it. The alarm is scheduled and cancelled through GetIntent(), which in fact builds a PendingIntent. Because of request code 0 and FLAG_UPDATE_CURRENT, cancel() matches the alarm that was set. In onDestroy the service builds `intent1` to restart itself, but only below Android 8.0. The notification path asks the data manager for GetFeatData(), a name that says nothing about what it returns.

Nothing here is a functional bug. The problem is names that mislead readers: GetIntent suggests an Intent, and `con` reads like a Context. I am changing names only. `millis` becomes AlarmManager.INTERVAL_HOUR, which is the same hour in milliseconds, so the period does not change. GetIntent becomes GetPendingIntent, `intent1` becomes restartIntent, and the receiver field becomes `service`. The data call gets a name that says it returns the entry that is due. I am not restructuring, for example by passing the service into the receiver's constructor. That would touch registration and lifecycle for no gain in this pass.

The renames reach other classes. DataChangeReceiver has to declare `service` in place of `con`. Any other code that sets `con` probably exists only here, but I still need to check. The data-lookup method must be renamed inside PushServiceDataManager, and any other callers need to be found. In that class I also want to fix the RefushList and GetPrefenceName spellings and write the preference mode as Context.MODE_PRIVATE, which is the same as 0. The preference file and key strings, such as "PrefenceNameAccount", must stay exactly as they are. They name data already stored on devices, and renaming them would lose accounts. MakeNotification gets readable local names in the same spirit.

A test should confirm that behaviour is unchanged. The repeating alarm still uses a one-hour interval, and stopping it still cancels it. A broadcast to the receiver still triggers MakeNotificationForActivity once the service reference is set, and does nothing while it is null. Stored push data is still read from the same preference files and keys.